The consent dialog on the splash screen can be dismissed with the back key. That leaves the splash screen stranded, with no way to accept and no way to decline. Back should leave the dialog open, so the rider always has to make a choice. Choosing cancel should still close the app.

Today the splash screen shows the consent dialog, and cancelling through tv_cancel finishes the activity. It starts nothing next and leaves the stored timestamp empty. The dialog is probably still cancelable, though, so the back key simply dismisses it. The splash then sits with nothing on top of it and no route forward. The fix belongs in the dialog setup: make it non-cancelable to back and outside taps. I prefer that over finishing the app on back, because then the only ways out are the explicit accept and cancel buttons, and consent stays a deliberate act. I still need to look at how the dialog is built, since it is probably a shared base dialog whose cancelable default matters to other screens.

In the test I take the latest dialog from ShadowDialog and call onBackPressed. I assert it is still showing, then click tv_cancel. After that I keep the existing checks: the splash is finishing, no next activity was started, and HawkHelper.getTs() is empty.